The device-info handling in the swipe listeners is cluttered with explicit (String) casts on values read from the device result map. The map's values are already strings, so every cast is redundant. The IDE flags each one as a warning, and the casts hide which lines actually matter. The handling of the terminal serial, KSN, INIT, MPOS, firmware version and device random should read cleanly, with no warnings. Behaviour must not change: the same fields still go into the transaction state, and the same log and on-screen lines are produced.

When device information arrives, the listener reads TERMINALSN and DEVRANDOM from deviceResult into TransactionState's requestData and pendingData. It logs KSN, INIT, MPOS and a hex-decoded FIRMWARE_VERSION under the "ttt" tag. Then it sets the device link flags to 1 and writes the same fields through logMessage. Every map lookup is wrapped in a (String) cast. The sibling BaseSwipeListener does the same over its DeviceInfos map, which it iterates as Map.Entry<String, String>. So that map is typed with String values, and deviceResult here probably is too. The casts are noise left over from treating the map as raw.

The fix I'm choosing is to drop the casts and leave everything else alone. I could instead add a helper that fetches and logs a key, or loop over a list of key names. But that changes the shape of this method, and it would drift from BaseSwipeListener, which I want to keep parallel. The smaller change keeps both listeners easy to compare.

I need to confirm that deviceResult is declared with String values. If it is raw or Object-valued, removing the cast breaks the assignments to requestData and pendingData and the call to HexUtil.hexStringToBytes. In string concatenation a missing cast does not matter, because the value is rendered the same way. The null case is unchanged: casting null to String yields null, so a missing key still prints "null" and still reaches hexStringToBytes as null, exactly as before. That possible null into the hex decoder remains. Handling it is a separate concern and out of scope here.

BaseSwipeListener needs the same treatment, including the casts on entry.getKey() and entry.getValue() in its iteration loop. Its firmware decode goes through HexUtil.hexToBytes rather than hexStringToBytes, and I leave that as it is. No new test logic is really needed. A test that feeds a map with known values should pin down that requestData and pendingData hold the TERMINALSN and DEVRANDOM strings, and that the firmware version decodes the same way as before.